The app's download address is broken: it has a doubled scheme prefix, so any attempt to fetch the Android package from it fails. Users following the "download the app" path end up at an unusable address. The download address needs to be a valid URL on the same API host the rest of the config uses.

In BuildConfig, APP_DOWNURL starts with the scheme written twice, so the host portion parses as "https" and the real host ends up in the path. Any component that opens or downloads from this constant gets a malformed address. The neighbouring constants (API_HOST, API_MALL_HOST) all use a single scheme on the same API host, which confirms the intended form. The fix is to remove the duplicated prefix and leave the rest of the path and query (including the code=android parameter and the doubled "api/api" segment, which I'm not touching since I can't confirm it's wrong) unchanged.

I considered building the URL from API_HOST instead of hardcoding it, but that would change how the path joins and risks altering the "api/api" segment. The smallest change is just correcting the literal. This is a generated config class, so the build script's flavor definition probably holds the same bad value and still needs a look, otherwise the next build regenerates it. A simple check should parse APP_DOWNURL and confirm it has a real host and a single scheme.